When the app hits a critical crash, the handler is meant to schedule a restart of the main screen. On newer Android versions, building that pending restart fails or misbehaves, so the automatic restart after a crash does not work reliably. It should work on all supported versions.

In `CriticalCrashHandler`, the restart path builds an `Intent` for `MainActivity` and wraps it with `PendingIntent.getActivity`. The fourth argument there is `Intent.FLAG_ACTIVITY_NEW_TASK`, but that slot expects `PendingIntent` flags, not intent flags. So the new-task flag never reaches the intent, and the pending intent is created with no mutability flag. Apps targeting Android 12 and up must pass `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, otherwise creation throws. If that throws inside the uncaught-exception handler, the restart never gets scheduled.

The fix is to put `FLAG_ACTIVITY_NEW_TASK` on the intent itself with `addFlags`, where it belongs, since the activity starts from outside any task. For the pending-intent flags I pass `PendingIntent.FLAG_IMMUTABLE`. Nothing needs to fill this intent in later, so immutable is the right choice. That constant only exists from API 23, so I guard on `Build.VERSION_CODES.M` and pass 0 below that. This probably needs a `Build` import. The `AlarmManager` scheduling that follows stays as it is.

A test should confirm two things. First, that on an Android 12+ device a forced crash schedules the restart without throwing. Second, that `MainActivity` then launches in a new task.